The request and error parcel types are reached through different holder classes across the ads code: AdClient, FlagRegistry, AdsApiTypes. The same type therefore goes by several qualified names. Code should refer to each parcel by one plain name from the ads client package, so signatures agree and are easier to read.

In CachedResourceLoader, load() types the request descriptor as AdClient.AdRequestParcel, and toError returns AdClient.AdErrorParcel from ErrorConverter.convert. Elsewhere the same parcels show up as FlagRegistry.AdErrorParcel or AdsApiTypes.AdErrorParcel. Because of that, a reader can't tell whether these are one type or several, and listener interfaces such as MediationListener and ServiceCallback name the type differently from the code that calls them. I'll import AdRequestParcel and AdErrorParcel from ads.client and use the simple names. Keeping the nested qualifiers and just picking one holder would still leave that holder class in every signature.

Nothing in the control flow changes. The preloaded check on d and preloadConfig stays as it is, and so does the mapping through errorMapper. The same rename has to be applied in the callback consumers, AdLoadCallback, AdLoaderClient and the interfaces. The last remaining qualified references then probably need a project-wide search. A compile of the whole module is the real check. A test should confirm that toError still returns the parcel ErrorConverter produces for a given throwable.